When Sesame opens our configuration entry point, it should land the user in the launcher's own settings screen, where the integration is set up. Today the entry point hands off to a shared launcher helper and then finishes, instead of opening the settings directly.

Right now SesameConfigActivity's onCreate calls AppLauncher.handleConfig(this) and then finish(), with no layout of its own. What handleConfig actually does for the user is hidden in that helper. Meanwhile, other entry points are moving off AppLauncher onto plain framework calls. IntentLaunchAction now calls screen.context.startActivity, and the home menu starts SettingsActivity directly. The Sesame integration is configured in SettingsActivity, so the config entry point should simply open it with an explicit Intent and then finish.

I start the activity from the Activity context itself, so unlike ScreenMenu, which starts from an app context, it needs no FLAG_ACTIVITY_NEW_TASK. I keep finish() right after startActivity so this trampoline never shows. The AppLauncher import goes away here, but whether handleConfig has other callers still needs a look before anyone touches it. A test should launch the config activity and assert that the next started activity is SettingsActivity and that the config activity is finishing.